The input handler's main touch routine and its loading-spinner drawing method both route every field access and method call through a local alias of the current instance. The routine uses `handler`, and the spinner uses `loader` plus a second name for the painter. This makes a long, deeply nested method harder to read and review. It also hints that these names point to some other object when they do not. Please clean this up so the code reads as ordinary instance code. Touch handling, tab switching, swipes, zoom, overlay scrolling and spinner drawing must behave exactly as they do today.

In `handleInput`, the first statement assigns `this` to a local `handler`. After that, every touch of instance state goes through it: `handler.screen`, `handler.startX`, `handler.startY`, `handler.lastX` and `handler.lastY`, and the calls `handler.selectTarget`, `handler.checkTapAction`, `handler.handleSlotClick` and `handler.finishInput`. The hold thread is also built as `new WorkerThread(13, handler)`. `drawLoadingIndicator` does the same thing with `loader = this` for `frame`, `startX` and `startY`. It also takes a `Painter painter` and immediately copies it into a local `g`.

None of these aliases carries any meaning. Each one is a plain copy of `this` or of the parameter, and none is ever reassigned. The cost is readability. The method is very long and nested, and the extra prefix on every line makes it harder to see which values are fields and which are locals such as `window`, `page`, `tab`, `dx` and `dy`. It also suggests to a reader that `handler` might not be `this`.

My plan is to delete the `handler` local and refer to fields and methods directly. The hold thread will take `this`. In `drawLoadingIndicator` I will rename the parameter to `g` and remove both the `loader` and `g` locals, so the body reads the same but without indirection. I could instead keep a short alias and just rename it, but that keeps the confusion it is meant to remove. Adding `this.` everywhere is also possible, but it is unnecessary noise, because there is no shadowing to resolve.

I need to check for name collisions before dropping qualifiers. In `handleInput` the parameters are `type`, `x` and `y`. The locals are `window`, `overlayOpen`, `mx`, `my`, `mtype`, `dy`, `dx`, `count`, `ow`, `tw`, `lw`, `pos`, `clicked`, `menu`, `handled`, `active`, `tab`, `page`, `parent`, `swiped`, `dir`, `wx`, `wy`, `nested` and `scrolled`. None of these should be called `screen`, `startX`, `startY`, `lastX`, `lastY` or `frame`. If any were, an unqualified reference would silently bind to the local, so I will scan for that. The spinner method has only `xOffsets`, `yOffsets`, `colors` and `g`, so `frame`, `startX` and `startY` still resolve to the fields. Static references such as `BrowserScreen.pageData`, `holdThread`, `SelectionManager` and `ByteUtil` are unaffected. `holdThread` was already unqualified.

Nothing outside the file should need to change. The public signature of `drawLoadingIndicator` keeps the same types, and only the parameter name differs, which callers never see. The `WorkerThread` constructor still receives the same instance. The order of evaluation inside `handleInput` stays the same. For example, `screen.getCurrentTab()` is still called and its result discarded in the tab-count branch and after a tab switch, so any side effect it has is preserved.

This is a pure refactor, so tests should lock down behaviour rather than structure. A press of type 0 should record `startX`/`lastX` and `startY`/`lastY` and start the hold thread only once. A drag of type 1 with `pageData == 1` should scroll by `lastY - y` and `lastX - x`. A horizontal swipe should send key code 55 or 57 based on the sign of `x - startX`, and only when the distance thresholds allow it. Tapping inside the tab strip should pick the expected `activeIndex`. The spinner should draw at `startX`/`startY` plus the offset for `frame` and advance `frame` by one, wrapping at twelve.